The start test leans on bookkeeping kept in the client only so the test can look at it: a separate cycle counter, a count of frames returned by runFrames, and the parsed port and cache directory. The test should instead show that the frame loop really runs game cycles, using the client's own cycle count, and that a key press still reaches the keyboard.

Today ClientStartTest parses arguments, starts the client, and reads client.cyclesRun before and after client.runFrames(3). It asserts that runFrames returned 3, that cyclesRun grew, that client.port is 43595 and that client.cacheDirectory equals the cache path. Those fields and the return value exist for the test, not the game. I would rather drop that scaffolding, probably from client itself too, though I still need to check what else reads it. The game already counts its cycles in client.cycle. It is stored in an unclear scaled form, so I read it the way other code does, as client.cycle * -2058959797, once before and once after the frames.

The test then only asserts that the decoded cycle value is strictly greater after three frames, and it ignores what runFrames returns. The port and cache checks go. Argument parsing is still exercised, because start needs the cache to come up. The key-press half stays as it is: a VK_A KeyEvent sent to the game must leave client.keyboard.isPressed(48) true. With those assertions gone, the assertEquals and File imports are no longer needed.